Many Robolectric test classes each carry their own copy of the code that closes and clears the app's database singleton between tests. Those copies have drifted apart: some close the database and some do not. The tests should share one reset that always closes the database and then forgets it, so every test opens a fresh database.

Today the reset is done by reflection on DataBaseManager's INSTANCE field in many places. EditNoteActivityTest's file defines forgetDataBase(), which calls getInstance(app).close() and so can open a database just to close it. OcrActivityTest and PdfFragmentTest import that function. LoginGoogleFragmentTest has a private closeDatabase() that reads the field and closes it only if it is set. DeleteTrashWorkerTest and LoadingActivityTest null the field without closing anything. Several other tests call db.close() and then null the field.

I'll put one null-safe version in StartApp's companion, next to the other helpers some tests already use, following LoginGoogleFragmentTest's read, close-if-present, then null approach. This fits @Before hooks that run when no database exists yet. Every caller then switches to StartApp.forgetDataBase(), including WidgetHost.closeDatabase and PlansTesting.closeDb. The existing suites serve as the test: they should still pass with each test getting its own fresh database.